Actors across the UI code are positioned and given origins using bare integer alignment values such as 1, 4, 8, 10 and 12. Readers cannot tell which anchor is meant, and the values are easy to get wrong. The alignment code should state its intent by name while keeping current layout behaviour exactly as it is.

In RocketTrail the constructor sizes the group to the rocket frame and then calls setOrigin(1). In libGDX's Align, 1 is center, so the origin sits in the middle of the group. That is correct, but only someone who knows the bit flags can tell. The same pattern runs through TileActor, Rocket, LevelTitle, ProgressPanel, StarTrailRocket and SaleBanner, which use 1 for center, 4 for bottom, 8 for left, 10 for top-left and 12 for bottom-left.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. Changing values or redesigning the helpers isn't the goal. Since Align.center equals 1, behaviour is identical and nothing can shift, as long as each mapping in the other files is exact. Combined flags like 10 and 12 need the most care. The other classes get the same treatment. No test is needed beyond checking that layouts render as before.